The reference-queue drainer run by TaskRunner (type 8) never stops. When its thread is interrupted, it catches the exception, sets the flag again and keeps looping. It should end cleanly once interrupted, so shutdown can stop it and it does not spin forever.

Today, case 8 casts dataSet to ReferenceTracker. It blocks on referenceQueue.remove() and hands each TrackedReference to cleanup. On InterruptedException it calls Thread.currentThread().interrupt() to restore the flag, and the outer while(true) starts draining again. The next remove() sees the flag still set and throws at once, so after the first interrupt the thread busy-loops through catch and re-interrupt for good and never exits. The comment even says the thread is meant to stay alive. Clearing the flag instead would make it block again and ignore the interrupt. That defeats the purpose.

The simplest fix is to keep restoring the flag and then return from run(). I'll also reword the comment above the loop. Whoever owns this runner should now be able to interrupt and join it, and I need to check what does that. A test should start the runner, interrupt its thread, and assert that it terminates within a timeout with the interrupt flag still set.